The submission-domain entities, BusinessProcessExecutionRules among them, still sit on the old entity base class. They use its change-marking call and load related entities through a static loader. Other entities in the codebase are moving to the versioned entity base, whose change tracking and session-scoped loading come with it. This one should follow so that its modifications are tracked the same way as the rest and so that navigating to its Application resolves through the current session. Behaviour of the getters and setters should otherwise stay as it is.

Today BusinessProcessExecutionRules extends EntityImpl. Each setter (setId, setName, setMaster, setNumberOfReferences, setGeneration, setApplicationId) assigns the field and then calls markChanged(true). getApplication() returns null when the application id is null. Otherwise it resolves the Application through the static EntityLoader.load. The sibling entities SubmissionPackage, BusinessProcessDefinition and FiscalYear are moving off their old bases onto com.misalia.basis.blob.VersionedEntity, and this class has to come along, or the package ends up with mixed persistence models.

The new base exposes setModified(true) where the old one had markChanged(true). It also offers a session() accessor with loadEntity, so I swap each markChanged call one-for-one. I keep the contract that every setter flags the entity unconditionally, even when the value does not change. I also replace EntityLoader.load with session().loadEntity(Application.class, getApplicationId()) and keep the null guard and the cast unchanged. I could keep the static loader, since it would probably still compile. But resolving through the entity's own session keeps related loads in the same unit of work, and that is the reason to move to this base at all. The EntityImpl and EntityLoader imports go away, and the VersionedEntity import comes in. The key, reference and Persistent annotations stay as they are.

One edge case worries me: what session() does on an entity that has not yet been attached to a session. That probably needs a look in VersionedEntity, because the old static loader did not depend on attachment. I should also check whether the new base has any abstract methods that these abstract classes, or their concrete subclasses, now need to provide. Generated or concrete subclasses that still call markChanged, and any code that refers to these classes as EntityImpl, will need updating too.

A test should check that each setter leaves the entity marked modified. It should check that getApplication returns null when no application id is set. With an id set, getApplication should return the Application that the owning session resolves. A round-trip save and reload should confirm that each field still persists.